The "back" step in the step runner guesses where the back press goes from how many windows are shown. When more than one is shown, it sends the back key to the last one. Otherwise it calls the activity's back handling. A count above one does not prove that a dialog sits on top. If the activity's own window is the topmost one, back should go to the activity as a user's back press would, not to that window as a raw key. Back should always act on the window that is really on top.

Today the step loop splits "back" into two branches. If windows() returns more than one view, the step dispatches KEYCODE_BACK down and up to the last entry. Otherwise it calls activity.onBackPressed(). That link between count and meaning is loose. The last entry is the topmost window, but a size above one only means something else is in the list. It does not say the top is a dialog. The list may hold more than the current activity plus its dialogs, so the activity's decor view can end up on top with another entry below it. In that case the key goes straight to the decor view instead of through onBackPressed. That can skip the activity's own back handling and the finish that lets the runner show the activity below.

I'll fold both branches into one back() helper that asks the real question: is the topmost window the activity's own decor view? If so, call activity.onBackPressed(). If not, send the key pair to that top window so a dialog cancels as before. The helper becomes an instance method because it needs activity, which the old static back(View) did not. Comparing by identity with activity.getWindow().getDecorView() is the direct test. Counting windows, or checking whether the top is some dialog type, would both be weaker.

Edge cases: with one window, that window should be the decor view, so behaviour stays as it was. With a dialog over the activity, the key still goes to the dialog. This relies on windows() always being non-empty when a back step runs, which seems likely since the activity's window is shown. A test should cover three cases: a back step with only the activity shown reaches onBackPressed; a back step with a dialog on top cancels only the dialog; and after an activity has started another, back finishes the top one and the one below is shown again. I'll also rewrap the class comment paragraph while I'm there.